The settings window lets an administrator configure SMTP mail and stack-trace e-mail, but there is no way to turn on printing CI pages as PDF through wkhtmltopdf. Today that switch has to be stored by hand. Add a checkbox for it to the settings window. It must load the current value, default to off and save along with the other settings. Cover it in the settings test.

In SettingsComponent, each field name maps through storedKey to a KeyValuePair key. "from" and "to" go to dev.smtp.*, and every other name gets the mail.smtp. prefix. When data loads and no value is stored, the default is NONE for "security", "false" only for the field named "enable", and an empty string for everything else. A new checkbox therefore needs two things. First, a special case in storedKey so that "pdf" maps to program.wkhtmltopdf.enable rather than mail.smtp.pdf. Second, a more general default. I base it on whether the field is a CheckBox rather than adding another name comparison, so every boolean field gets "false" without any per-name list. That means computing the default after looking up the field. The window also needs a bit more height, so it goes from 420px to 460px.

In SettingsComponentTest, I tick "Print CI pages as PDF (wkhtmltopdf)" along with the mail fields and save. Then I assert that program.wkhtmltopdf.enable was stored as true through serarchValue on the dummy domain. The finally block already deletes the mail keys it stored, so the new key has to join that list, or it would leak into other tests.